Across the online effect adapters, visibility of progress bars, download icons and red-point badges is set with bare integers (0 and 8). A comment even has to explain that 0 means visible and 8 means gone. This makes the binding and click-handling code hard to read and easy to get wrong when someone edits a state branch. The frame effect adapter and its sibling adapters should express visibility with the named Android View constants. Behaviour stays exactly as it is, and readers can see each row's intended state at a glance.

The frame effect adapter's bind method picks one of three states from the "frame_" preference for each row: downloading, downloaded, or neither. For each state it toggles progressBar, downloadIcon and redPoint using literal 0 and 8. The same literals appear in several other places. One is the branch for frames above 15 when no FrameClickListener is used. Another is the inline click handler that marks a frame "downloading" before showing the dialog. There is also the dialog's close handler, which resets the row and nulls the key, and the FrameClickListener path. A comment above the first branch says that visibility ints follow the View constants. That comment only exists because the code itself does not say so.

The problem is readability, not behaviour. A reviewer has to translate every 0 and 8 in their head. A slip such as typing 4, which is INVISIBLE, or swapping two values would leave the layout silently wrong. Android already provides View.VISIBLE and View.GONE for exactly this, and View is already referenced in this file through View.OnClickListener. So no import question arises here.

I considered two other approaches. One is a small helper such as setVisible(view, boolean). The other is to collapse the repeated three-view toggles into a method per state. Both would cut duplication, but they change the code's structure, and the bind and click paths differ slightly. For example, the close handler shows downloadIcon but hides redPoint, while the not-downloaded bind branch consults "frame_red_point_N". A plain substitution keeps every branch exactly as it reads today and is trivially reviewable. Any refactor toward shared state helpers can come later. I'll replace only the integer arguments and leave calls like stopLoading and startLoading, and the preference writes, untouched. The Glide and listener lines also stay as they are. The existing comment about 0 and 8 becomes slightly redundant, but it is harmless, so I'll leave it for now.

The edge cases are about not changing meaning. Every 0 must become VISIBLE and every 8 must become GONE, with nothing mapped to INVISIBLE. That matters because GONE also removes the view from layout, and the row sizing depends on it. I'll check each call site individually, including the this.holder references inside FrameClickListener, so that none is missed and leaves a mix of styles in the file.

The same pattern runs through the sibling adapters: OnlineNewEffectAdapter, OnlineScenesEffectAdapter, CardAdapter and ProductionFolderAdapter. They use the same literals on progress bars, download icons, red points, video icons and favourite tags. They should get the identical treatment so the codebase is consistent. OnlineNewEffectAdapter already uses View.VISIBLE in one spot, which shows the mixed style this cleanup removes. There are probably other adapters or activities with the same literals, and a search for setVisibility with numeric arguments still needs a look.

Since the compiled constants are the same values, no behavioural test should change. A useful check is a binding test for each preference state: null, "downloading" and "downloaded". It should assert the resulting visibility of progressBar, downloadIcon and redPoint, including the frames-above-20 red-point rule. It should also cover the dialog close path, which restores the download icon and clears the key. Such tests would pin the current behaviour so this and any later refactor can be verified against them.